The price picker's equality check, along with nearby diff and validation code, is cluttered with redundant temporaries and explicit (Object) and (String) casts that add nothing. This makes the comparison logic hard to read and review. The code should be tidied so it reads plainly, and every comparison and result must behave exactly as it does today.

In PricePickerItemViewModel.equals, the code copies formattedPrice into a local str. It then compares formattedPrice, title, optionLabel and selectedItem through Intrinsics.areEqual, casting each argument to Object, and finally checks index and selected. The local and the casts only add noise. areEqual already takes Object parameters, so removing the casts and reading this.formattedPrice directly gives the same overload and the same null handling. It is purely a readability cleanup. I am not changing which fields take part, and I am not touching the fall-back path after the if. The comment about identity stays accurate.

The same clutter appears in other places. ItemDiffCallback has aliasing locals and casts, ValidationObserver and FormFieldController.validate cast text.getValue() to String, and PricePickerViewModel.update aliases its parameters. I am cleaning those the same way and leaving their logic as it is.

A test should confirm that equals still returns true for items whose compared fields all match. It should also confirm equals returns false when any one of formattedPrice, title, optionLabel, selectedItem, index or selected differs, including when one side is null.